DMContext does not yet provide the validate() method that IDMContext declares, so callers cannot ask a context whether its page passes validation. The page answer defines no input rules for its components, so a context should simply report that the page is valid.

DMContext implements IDMContext and already answers lookups such as getComponentByName from mComponentMap. It has no validate() yet, though the interface now probably declares one returning ValidateResult. The answer this context is built from carries no input rules for its components, so there is nothing to check and every page passes.

I could walk mComponentMap and ask each component to check itself. Nothing in the components describes a rule, though, so that walk would only add code that always succeeds. I will return a freshly built ValidateResult instead, assuming its default state means "valid". I still need to look at ValidateResult's constructor to confirm that. I also need to check that any other IDMContext implementations get the same method. A test should pin down that validate() on a context with components, and on an empty one, returns a result that reports success.